The product detail page fragment no longer builds. The shared utilities and the product list model it depends on now expose plain Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old accessors to fetch the shared preloaded product list and the Glide request options, and to mark a product as in the cart. It also declares the list with nullable elements. Bring the fragment in line with the new API so the app compiles again. Adding to the cart and loading images must behave exactly as before.

Today the add-to-cart path in the click handler fetches the shared list through CommonUtilities.getPreLoadProductListFrag(), typed as ArrayList<ProductListClass.Data?>. It indexes it with currentPosition and sets cart = "true" on the product. The "Cart" branch of the service reply repeats the same mark before asking MainActivity to refresh the cart count. The image pager and the zoom pager both pass CommonUtilities.getGlideReqOptGrid300() to Glide.

CommonUtilities now exposes these as properties, preLoadProductListFrag and glideReqOptGrid300. The list's element type is non-null Data. Kotlin's ArrayList is invariant, so a variable declared as ArrayList<Data?> cannot hold an ArrayList<Data>. Both declarations need the non-null element type. The model's cart flag is a String property that is now reached as isCart, so the assignments have to use that name. The other fragments have the same breakage: the retailer stock fragment uses isWishList, isCart, styleCode, mRP and isSelected, and the style view pager uses BaseDataUId. Any remaining callers of the old names probably need a look too.

I could add getter-style wrapper functions to CommonUtilities so that old callers keep compiling. That would leave two ways to reach the same state, and each caller would still read differently. It is cleaner to switch every caller to the properties. I am keeping the local mProductData typed as nullable with the !! as it is. It is redundant now, but it is harmless, and removing it is not needed to compile.

Behaviour should not change. An out-of-range currentPosition still throws in the same place: after the cart request has been queued, into the catch in onClick. The reply branch still marks the product again before refreshing the count. The context check before Glide.with stays in place. A test should confirm that the fragment compiles and that tapping add to cart with a sub product selected sets the cart flag on the preloaded item at currentPosition. With nothing selected, it should still show the "Please select at least one Item" toast. Product images should load with the same grid request options as before.